The audience room tests already check that swiping up in an appraisal room moves on to the next live, and separately that a waiting viewer can cancel an appraisal application from the queue dialog. Nothing pins down how the two meet. A viewer who is waiting in the appraisal queue should stay in the room when they swipe up (the G9 rule). Once they cancel, a swipe up should move on as usual. The cancel test should also cover this hold-and-release behaviour, so that the swipe cannot quietly drop a queued viewer or stay stuck after the cancel.

Today `swipeUpMovesOnToTheNextLivingLive` builds the gesture inline. It reads the display height and dispatches an ACTION_DOWN at 80% of the height and then an ACTION_UP at 20%, 200 ms later, both at x 100, straight into the activity. It then waits for "翡翠小铺" and checks that "瓷器李师傅" is gone. `viewerCancelsTheApplicationFromTheQueueDialog` only uses the decor view. It applies with a photo, dismisses the dialog, waits out the double-tap guard, reopens the queue dialog and cancels. It never touches the room's swipe handling, so the G9 rule that a waiting viewer is held in place goes untested.

I want the cancel test to swipe at two moments. The first is right after applying, while the viewer is waiting, where no next room may appear. The second is after the cancel, where the next room must appear. Copying the motion-event pair twice more would mean three copies of the same gesture. So I pull it into a private static `swipeUp(Activity)` that reads the height itself, and have the first test call it too. That test's behaviour stays exactly as before.

The negative check is the delicate part. An absence assertion passes trivially if it runs before the app could have reacted. So after the first swipe I call `StandInApp.settle()` before asserting that "翡翠小铺" is not found. I also keep the keep-in-room swipe before the `Thread.sleep(1100)` double-tap guard, because that guard concerns the apply button, not the swipe. After the cancel, the room probably learns about the leave from the server's answer asynchronously. So I settle again before swiping, or the swipe might still be blocked by stale waiting state. For the positive case I use `waitForText` rather than `findText`.

To run the room-level swipe I need the activity itself in the cancel test, not only its decor view. So I keep `room` and `page` as locals, the way the first test does, and pass `page` to `applyWithAPhoto`. The test should pin down both halves: while the viewer is queued, a swipe leaves the next live's title absent after settling, and after the cancel, a swipe brings the next live's title up.